The shipper's first-run login (guide, role choice as shipper, then login with the seed shipper) is written out twice, word for word, as a private helper in both the profile tests and the shipper job tests. The two copies should become one shared way to log in as the shipper from the test App helper. That way, any change to the login flow only has to be made once.

In ProfileJobsTest, a private static shipper() runs the whole flow itself. It calls App.start(), clicks guide_start_btn, picks R.id.shipper in ChoiceRoleActivity, and types App.SHIPPER and App.PASSWORD into LoginActivityEgt. It then waits for the login screen to finish and returns the next activity as ShipperMainActivity. ShipperJobsTest holds the same method, doc comment included. The App helper already owns start(), next(), click(), type() and waitFor(), and it already has a login routine for the other role. So the natural home for this one is a public static loginShipper() next to it. The alternatives are a shared base class or keeping the copies in sync by hand, and the App helper matches how the tests are already built.

Here, shipperTakesAHeadPhotoOnMyTab calls App.loginShipper(). The private helper goes away, and so do the ChoiceRoleActivity and LoginActivityEgt imports that only it used. ShipperJobsTest gets the same treatment, and App picks up the imports it now needs. While I'm in App.start(), I'll clear ActivityManage.activityList. Robolectric keeps statics alive between tests, so screens from an earlier test probably leak into the next one otherwise. The existing tests should keep passing with only their calls switched to App.loginShipper() and one more wait in DispatchJobsTest, and the shared helper runs the same steps as the copies it replaces.